The login screen can crash when a login request finishes after the user has left it. The account/password and third-party login callbacks fall back to a generic "service exception" toast when the server sends no message. They fetch that text through the fragment's activity, and by then the fragment may have no activity, so the app throws. The account/password success path can also run on a detached fragment. Separately, a failed third-party login is only logged, and the user sees nothing. Login failures should always show a message, and late responses must never crash the app.

In the account/password flow and the third-party flow, every error branch with an empty server message calls `getActivity().getResources().getString(R.string.service_exception)` before passing the text to `AppContext.showToast`. These run inside asynchronous HTTP callbacks, so they can fire after the fragment is detached, when `getActivity()` returns null. That throws a NullPointerException right where we only wanted to show a generic error. The third-party `onError` only calls `LogUtils.log`, so a network failure there leaves the user with no feedback.

The cleanest fix is to let `AppContext` resolve the string itself. It probably already has a `showToast` overload that takes a resource id; I still need to check that it exists and uses the application context. If it does, every fallback becomes `AppContext.showToast(R.string.service_exception)` with no dependence on the fragment's lifecycle. Wrapping each call in its own null check would also avoid the crash, but it adds noise at many sites and would silently drop the toast. The resource-id form still shows the message after the user navigates away, which is what we want for an application-level toast.

The account/password `onResponse` needs more than the toast fix. Its success branch parses `UserInfo` with `JsonParser.parseCompanyInfo` and then continues the login using the fragment. That part probably needs the activity, so I'll return early when `getActivity()` is null. The early return goes after `dismissLoadingDialog()` and `isLoggingIn=false`, so the loading dialog and the guard flag are still reset even when we bail out. Otherwise a later attempt could be blocked by a stale `isLoggingIn`. The consequence is that a response arriving after detach does not save the user or show its message. I accept that, because there is no screen left to finish the login on.

For third-party `onError`, I'll add the same generic toast after the log call and update the comment beside it. The existing note says this flow shows no loading dialog and sets no guard flag, so nothing else needs resetting there. The other callback earlier in the file, which already checks `getAppContext() == null`, gets the same resource-id toast replacement in its error branches.

Tests should detach the fragment before delivering each callback and assert there is no crash. For account login, they should also check that the dialog is dismissed and `isLoggingIn` is false after the early return. A response whose status triggers the error branches and has an empty message should produce the service-exception text. A third-party `onError` should now produce that toast as well.